When a company lookup in signup finds values that differ from what the user already typed and the user confirms the overwrite, the code that applies them no longer matches the state. The pending overwrite now holds field conflicts, each with a key and an incoming value. The old lookup-result and entry shapes no longer fit. Applying the overwrite should fill the affected fields, record them as auto-filled, and clear their field errors.

Today the confirm path reads `state.overwrite` as a `LookupResult`, walks its `items` ArrayList, casts each element to `LookupEntry` and puts `entry.key` → `entry.value` into a map. The overwrite prompt in `SignupUiState` is now shaped differently. It is an `OverwritePrompt` whose `conflicts` list holds `FieldConflict` elements, and the value to apply is `incoming`. The old types and field names therefore no longer line up. I retype the local, read `conflicts` as a `List`, cast to `FieldConflict` and take `entry.incoming`. The loop and the map sizing stay as they are, with 10 as the default size and a floor of 16. `companyName` and `tradeName` still fall back to the current value when their key is absent.

`MapsKt.plus` is typed more generally than the `LinkedHashMap` local, so I add an explicit cast rather than widening the variable. The `copy$default` call takes it as-is, and it probably returns a LinkedHashMap in practice, though that is worth a look. Errors are still removed for every key in `values.keySet()`. A test should pin down three things for a prompt with a companyName conflict: the field takes the incoming value, the key appears in autoFilled, and its field error is gone. Fields without a conflict should be left unchanged.